Across the app, lazily built fields such as the registration fragment's progress dialog are declared and constructed as `SynchronizedLazyImpl`, Kotlin's internal implementation class. The code should depend only on the public `Lazy` contract through the standard factory, so it stops relying on stdlib internals.

Right now `RegistrationBaseFragment` declares `progressDialog$delegate` as `SynchronizedLazyImpl` and constructs it directly around a `ProgressDialogProvider`. The file already imports `kotlin.Lazy` and `LazyThreadSafetyMode`, and the viewModel delegate is a `ViewModelLazy`, so the concrete class is the odd one out. `SynchronizedLazyImpl` is an implementation detail of the Kotlin stdlib. Naming it from Java couples us to a class we shouldn't be touching.

I'll type the field as `Lazy` and build it with `LazyKt.lazy(...)`. The single-argument form defaults to synchronized mode, so thread-safety stays the same. The provider still runs only at first `getValue()`, which keeps the existing comment true that an attached activity is needed only then. Going through `lazy(LazyThreadSafetyMode, ...)` would be redundant. The same swap is needed in the other lazy holders: activities, fragments, `Analytics`, and view models. Any caller that depended on the concrete type, rather than on `getValue()`, probably needs a look. A test should check that the provider isn't invoked at construction, runs once, and returns the same instance on repeated access.